ChatLandingBrowserController still depends on the old FrontEndBridge from app.browser.container. The rest of the chat landing code is moving to the browser.container package. The controller should take that package's message bridge so native-to-front-end chat actions keep reaching the web container.

Today the controller takes a nullable FrontEndBridge. Its dispatch path logs the action and the full params string, which includes the ask text from sendChatMessage, through LogFacade. It then calls sendToFrontEnd on the bridge. When the bridge is null, the action is only logged. The surrounding controller implementation now builds its view through BrowserContainer and BrowserContainerFactory from browser.container. Keeping this class on the app.browser.container type would leave two bridge abstractions in play. The container probably no longer hands out a FrontEndBridge.

I'll keep the change narrow. I swap the import and the constructor parameter type to MessageBridge and call its msg2fe method with the same action and params. I'll leave the JSON building, the log line and the null-bridge behaviour alone. The callers that construct ChatLandingBrowserController still need a look, since they must now pass a MessageBridge. A test should check that dispatching with a bridge forwards the exact action and params to msg2fe, and that a null bridge only logs and doesn't fail.